Arcs fitted through three points come out wrong in some layouts. When point 0 lies below the centre, the arc starts on the wrong side of the X axis. When the points pass over the rightmost point, or the last chord is vertical, the arc turns the wrong way. Drawn arcs should follow the three points in every layout.

Today the turn direction `mod` is the plain slope difference `a1-a2`. That only tracks the turn when both chords run the same way in x. Once the points go over the rightmost point, one chord runs backwards in x and the sign flips wrongly. Multiplying by `(x[1]-x[0])*(x[2]-x[1])` gives the sign of the cross product, matching the old result when both x-steps are positive. The vertical last chord sets `mod` to 1 when `a1>0`, which disagrees with this convention, so that branch is inverted to turn the same way. I still need to check what happens when the first chord is vertical.

Separately, `angleStart` is chosen by `mod`. But alpha from `acos` fixes only the size of the start angle, and its sign depends on which side of `Cy` point 0 sits. So I pick it from `y[0]<=Cy`, keeping `angleLength` tied to `mod`. Tests should pin down two cases: (4,3),(5,0),(4,-3), which starts at about -36.87 and spans about 73.74, and (3,4),(4,3),(4,-3) with its vertical last chord.